After a user pairs an NFC accessory to a card from the home screen, the home never finds out the result. It should show the paired sheet when pairing works and the failed sheet when it fails. On success, the paired device should point at the card it was just paired to, so the home can show that card.

Right now the picker activity puts RESULT_NFC_STATUS and RESULT_NFC_DEVICE into the result intent. On success, though, the device it returns is just the one it was handed. Its assignedCardId still holds whatever was there before, which for an empty tag is probably nothing. The home screens are switching from startActivity to a result launcher and will call setAccessoryPaired with that Nfc. So the returned device has to carry the card the user actually picked. I'll copy it with assignedCardId set from nfcSelectCardForPairingVM.currentCard.value.cardId, since the user tapped Pair on that card. I'm not patching it on the home side, because only the picker knows which card was chosen.

The device may be null, so I use ?.copy, and a null extra then makes the home ignore the result. On failure the device goes back unchanged. The test should pair an empty tag to the second card and check that the home ends on the paired sheet with that card current. It should also cover a tag paired meanwhile by another account, which should end on the failed sheet.